After an OTA connection succeeds, the connect callback gets no usable device. The WuQi and Qualcomm models always pass null, and the signature allows null. Callers should receive the actual connected BluetoothDevice, non-null, so they can act on the link that was just opened.

In WuQiOtaModel.connect, once the SPP link is up, connectStatus is set to 2 and the suspend callback is launched on coroutineScope with a hard-coded null. The comment there says so outright. QualcommOtaModel does the same after its 3000 ms delay. Because the IOtaUpgrade contract types the parameter as BluetoothDevice?, every caller has to handle null even though a real device was just connected. I want the contract to be non-null across all implementations. For WuQi, the remoteDevice resolved at the start of connect is the device the link was opened to. Passing it is simpler than looking the device up again. I will fix the comment to match.

The interface signature changes, so every implementation changes with it. Qualcomm resolves its device with getRemoteDevice on the target address. ActionsSemi gets a nullable device from its SDK, so it must skip the callback when that is null instead of forwarding it. The SPP device model uses the same non-null type. A test should check that WuQi's callback receives the device for the given address and never null.